The data-binding implementation classes for the feed items, the following list and the image fragment identify their variables by bare integers such as 1, 2, 9, 10, 15 and 20. In setVariable and in every property-change notification, only a comment ties these numbers to names like feedItem or readMoreOption. If the project's variable ids ever shift, bindings quietly stop working or are handed objects of the wrong type. These classes should follow the project's binding ids by name. Also, one local in the feed item binding has an unreadably long name that should become clearer.

Today `ItemFeedBindingImpl.setVariable` compares the incoming id against literal numbers: 1 for the feed item, 15 for the read-more option and 2 for the click handler. Any other id makes it return false. Each setter then calls `notifyPropertyChanged` with the same literal, and a comment above it names the `BR` field it stands for. The same pattern appears in the collection, video, image fragment and following bindings, which use 9 for `mediaPagerAdapter`, 10 for `mediaType`, 3 for `followingHandleClick` and 20 for `user`. The only thing linking a number to a variable is a comment, and the compiler never checks a comment.

That is the real weakness. The numbers copy values that `BR` owns, and those values probably get reassigned when a binding variable is added or renamed anywhere in the project. After such a change, setVariable could reject a valid variable and return false. Worse, it could match the wrong branch and hit a ClassCastException on the cast. Change listeners would also be told about the wrong property. None of this fails at compile time.

I want to compare against `BR.feedItem`, `BR.readMoreOption`, `BR.feedItemClick` and the others directly, and import `com.lorbelix.saveig.BR` alongside the `R` import that is already there. One alternative is private constants in each class, but they would still copy the values and go stale the same way. Another is checking the numbers with assertions, which only moves the problem elsewhere. Using the `BR` names lets the ids follow their single source. With that in place, the comments that map numbers to names can go, and the comment in setVariable shrinks to its one useful point: an unknown id returns false so the caller knows the variable was not taken.

Some things must stay exactly as they are. The dirty-flag bits (0x1, 0x2, 0x4) and the masks in executeBindings (0xa, 0xe) are private to each class and are not `BR` ids, so I leave them alone. The order of the branches, the casts and the false return for unmatched ids stay the same. The `synchronized` block that sets a flag before notifying also stays. I am assuming the `BR` fields are int constants, so comparisons using them behave like the literals wherever the values match. That is worth a quick look at the generated class.

While in `ItemFeedBindingImpl`, I will rename the local that holds the first image candidate's URL. Its current name repeats itself and is hard to read. `feedItemMediaOrAdImageVersions2CandidatesGet0Url` and `feedItemMediaOrAdImageVersions2CandidatesGet0` describe what they hold, which is `candidates.get(0)` and its `getUrl()`. The null guards stay as they are, so an empty or missing candidate list still gives `loadImageFeed` a null URL rather than throwing. In the video binding, the local named `FeedItemClick` shadows its own type name, so it should become `feedItemClick`. The other binding classes that use literal ids need the same treatment, and I should search the project for any remaining numeric `setVariable` or `notifyPropertyChanged` calls.

A test should call setVariable with each `BR` constant for these bindings and check that it returns true and stores the value. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive `BR.feedItem` (and the others) when the matching setter runs. A rebind with a feed item whose first candidate has a URL should still pass that URL to `loadImageFeed`, and a null candidate list should pass null.